The scripted app start can only replay one web engine event: a "load" fetches a page and reports an HTTP error when the status is 400 or above. Dart's WebViewClient callbacks for link navigation, SSL errors, client certificate requests, failed requests and form resubmission never fire, so they cannot be exercised end to end. The script should also accept "click", "submit" and "reload" alongside "load". The engine should react as a device would, treating the -Dcertificate CA as trusted, and the log should show each callback's arguments in readable form.

Right now the "load" branch in the script loop calls webView.loadUrl, which does nothing under Robolectric. It then opens its own HttpURLConnection, prints the status line, and for a status of 400 or more calls onReceivedHttpError with a WebResourceRequest built by pageRequest, a fixed GET for the main frame with no gesture. The -Dcertificate PEM is parsed only to add its SslCertificate's issuer to the Dart-made instances. The X509Certificate itself is thrown away, so nothing can use it to judge a server's chain.

The missing callbacks need more than one more branch in that loop. An SSL error needs a trust decision against the device's CA, plus checks for expiry and host name. A client certificate request depends on what happens during the handshake. A request error covers a page that cannot be fetched at all. Form resubmission needs to remember that the current page came from a POST. That is state and protocol logic, so I'll move it into its own class, DeviceWebEngine, which holds the web view and the trusted certificate. The loop then only parses the command and dispatches it. I'd rather do that than grow pageRequest and the inline connection code, which would turn the loop into an HTTP client. With that in place, pageRequest has no caller and goes away.

In AppStart, the certificate becomes a local that starts out null. It is still added to webMade through SslCertificate as before, and it is handed to the engine. When no certificate property is set, the engine gets null and presumably trusts only what its own checks allow. The loop branch accepts load, click, submit and reload, and echoes the command line. "submit" POSTs the optional third field, or an empty string when that field is missing. "load" passes null form data. "click" and "reload" go through their own engine methods. The main looper is idled afterwards as before. That matters more now, because reload's resubmission answer comes back as a Message to a main-looper Handler: what 1 reloads with the saved form data and what 0 does nothing.

There are some edge cases to handle. A click asks shouldOverrideUrlLoading first with a gesture request, and loads only if the client declines. An unregistered client must return false so the page still loads. A reload of a page that was not POSTed is a plain load of view.getUrl(). The client certificate request goes unanswered: the engine carries on without a certificate, because this build lacks the API Dart would answer through.

The printing helper has to render the new argument types, or the log shows only class names. Requests gain a "(gesture)" marker. WebResourceError shows its code and description. SslError shows the primary error, the URL and the certificate's issued-to name, which means the engine must always attach the server certificate to the SslError it builds. ClientCertRequest shows host, port, key types and principals; Arrays.toString copes with null principals. Message shows its what.

For tests, the bridge test should check that an unregistered WebViewClientProxy returns false from shouldOverrideUrlLoading and sends Dart nothing. Once the proxy is registered, each of onFormResubmission, onReceivedSslError, onReceivedError, onReceivedClientCertRequest and shouldOverrideUrlLoading should reach Dart with the client, the view and its own arguments in order, checked after idling the main looper.